The preference API declares its endpoints as returning an opaque type, `sa.r_2`, which tells readers nothing about what they get back. Other network interfaces have the same problem. These return types should read as the standard RxJava `Single`, so callers know they get one-shot async results and can use the ordinary operators.

Today `PreferenceApi` declares `getReadingPrefers`, `saveReadPrefers` and `savePrefers` as returning `r_2<…>`, imported from `sa`. The name is unclear, but the calling code probably already treats it as RxJava's `Single`. The request annotation `o_2` sits on these methods and `a_2` on their parameters, and I am leaving them and the endpoint paths as they are. I am changing only the return type, to `io.reactivex.Single`, and the import that goes with it.

I could wrap `r_2` in a typealias, but that would keep the opaque name alive. Changing every declaration directly is clearer. The same swap is needed across `ApiService`, `FeedRepository`, `PrefersRepository` and the Java callers that hold these results, such as the `refreshUser()` one wrapped in a completable. I still need to check every other consumer of `r_2`, so that nothing expects a different type. A compile of the whole module, plus a test that calls `fetchDetail` and checks it emits a single value, should show that the types line up.